The cloud history list can get stuck after a load that does not succeed. If the request fails, the server returns an error code, the data comes back empty, or the response cannot be parsed, the list's pull-to-refresh or load-more indicator may keep spinning. Touches on the list stay blocked, so the user cannot retry or scroll. Every outcome of a refresh or load-more should end the loading state: the indicator closes, touches work again, and the wait dialog is dismissed. The user can then pull again to recover.

Today `mIsRefreshing` is set when a load starts and cleared only on the path where the response succeeds and carries a non-empty map. The old comment says so openly: on failure, a non-200 code or empty data it stays true and touches stay blocked. The error-code branch does close the pull indicators and reset `pages` on refresh, but it leaves the flag set. The network `onFailure` callback only logs and dismisses the wait dialog. The inner fallback branches and the `JSONException` catch clear neither the flag nor the indicators, and the catch does not dismiss the dialog either.

I will add one small private method that clears `mIsRefreshing` and calls `setRefreshComplete` or `setLoadMoreComplete`, depending on whether `isRefreshOrLoadmore` is 1 or 2. I will call it from each path that does not reach the success reset, except the error-code branch. Copying the same three lines into every branch would be easy to get wrong the next time a branch is added. The error-code branch already closes the indicators and does its own `pages` handling, so there I only clear the flag rather than route it through the helper. The `onFailure` callback probably runs off the main thread, because the response handling posts its work back to the UI. So I wrap that call in `runOnUiThread` before touching the list view. In the catch block and in the fallback branches I also make sure `Tools.dismissWaitDialog()` runs.

A test should drive each outcome: a network failure, a non-200 code, an empty or missing data payload, and malformed JSON. It should do this for both a refresh and a load-more. After each one it should assert that `mIsRefreshing` is false, the matching indicator has been completed, and a new pull starts a request.